When a load fails, for example a pull-to-refresh or a "load more" while the server can't be reached, the screens should settle into a clean state. The pull spinner should stop. A failed refresh of the News list should leave neither the list nor the progress indicator showing. A failed load-more should keep the rows already on screen and hide the load-more row. Vendor lists, phone grids, phone details and the classic home have the same weakness. Tests should pin these outcomes down so a stuck spinner or a vanished list can't come back unnoticed.

Today the News list test keeps its own deadPort helper and private failing helper. failing points the proxy at a port nothing listens on, runs the action, waits until the latest toast reads Constant.GENERAL_ERROR, then restores the real server port. Because failing is private to this class, the phone and home tests can't reuse it. The failure tests here also check only that the list and pb_indicator are gone. They never check whether the SwipeRefreshLayout is still refreshing. They never check what a failed load-more leaves on screen.

I'm moving deadPort and failing into AppTestBase so every test class shares one way of simulating an unreachable server. While moving it I'm having failing call ShadowToast.reset() first. Without that reset, an error toast left over from an earlier failure would satisfy the wait at once, and the assertions would run before the new failure finished. That matters once a single test, like the phone one, calls failing several times in a row. In this file I drop the now-unused imports for Constant, ShadowToast and ServerSocket, and add the import for SwipeRefreshLayout.

There are three new assertions. After a failed pull, swRefresh must report isRefreshing() false; a spinner left running is probably the visible bug. After a failed load-more, lv must stay VISIBLE and ln_loadmore must be GONE, so the page already loaded isn't blanked out. The test then pulls again and expects page one with btn_loadmore visible. That checks recovery from the state the failure left. The app code has to guarantee these outcomes, and the failure callbacks for these loads still need a look to confirm they reset the refreshing flag and the load-more row. The vendor, phone-detail and phone-grid cases follow the same pattern through the shared helper.